The fragments read the logged-in user's token and report errors through an inconsistent set of helpers. The gift order list uses `AppPreferences.userSettings`, while sibling fragments use `.preferences`, `.prefs` or `.userPrefs`. Error toasts are tagged with `ErrorType` in one place and `ErrorKinds.ErrorType` in another. Images go through the in-house `lib.image.loader` wrapper instead of Universal Image Loader.

The gift order list should use the same single preferences source, the same message type for network errors, and Universal Image Loader options, like the other screens. Its behaviour for users should stay the same, and the code should no longer depend on the duplicated helpers.

In its `onCreate`, the gift order list fragment reads `user_token` from `AppPreferences.userSettings`, defaulting to an empty string. It then builds a `GiftOrderAdapter` and gives it `ImageOptions.defaultOptions()` from `lib.image.loader.core`. Every async task in the fragment reports failures through `ToastUtil.showError` with `ErrorType.NET`. That covers the network-unavailable case, a non-null error and a `JSONException` or other exception while parsing. None of these is wrong on its own. The trouble is that each screen reaches the same concepts through a different name, so a reader cannot tell whether they are really the same preferences file or the same error category.

The fix is to move this fragment onto the shared pieces the other fragments are moving to as well. Those are one preferences holder exposing `userPrefs`, one `MessageType` enum under the error package, and Universal Image Loader's `DisplayImageOptions`. I could have left the imports alone and added aliases inside `AppPreferences` and the old enum. That would keep two names for one thing, which is exactly the confusion I want gone, so I am switching the references directly.

The preferences change needs care. The key stays `"user_token"` and the default stays `""`, so a logged-out user still gets an empty token. What I have to check is that `PrefsHolder.userPrefs` is backed by the same SharedPreferences file that `AppPreferences.userSettings` used. If the old field names pointed at different files, a user who logged in before the update could appear logged out in this list. I will confirm where login writes the token before relying on this.

For images, `DisplayImageOptions.createSimple()` stands in for `ImageOptions.defaultOptions()`. I still need to confirm two things. First, that `GiftOrderAdapter.setImageOptions` accepts a `DisplayImageOptions`. Second, that the simple options behave acceptably: createSimple probably does no memory or disk caching, unlike the builder other screens configure with `cacheInMemory` and `cacheOnDisk`. If the old default cached, the order list may reload thumbnails more often. That is worth a look, but it does not block the change.

The `ToastUtil.showError` calls are mechanical. Every `ErrorType.NET` becomes `MessageType.NET`, and the message strings stay as they are, including "网络连接不可用，请稍后再试" and "网络错误". I need to catch every occurrence across the load, confirm, cancel and edit tasks, because the old import goes away. I also need `showError` to take the new enum. Other fragments call `showWithType` with the same type, so `ToastUtil` probably changes in step. The old `AppPreferences`, `ErrorType` and wrapper image classes can only be deleted once no caller is left, and that needs a project-wide search.

A test should pin down a few things. The fragment reads the token from the shared user preferences under `user_token`, and returns an empty string when the key is absent. A failed load or action shows the network error toast with the `NET` type and the same text as before. Creating the fragment hands the adapter non-null display options. A check that a token written by the login flow is visible here would guard against the preferences files drifting apart.